The fetchPhoto handler in SNetFullController builds the photo's wire form inline, reading the gallery file and base64-encoding its bytes. That format belongs with the photo itself. Any other code that needs to send a photo the same way should reuse one shared encoding instead of repeating this logic.

Right now fetchPhoto looks up the hash in mDB.PHOTOTABLE. It throws if there is no record or if record.file is null. Otherwise it reads every byte of photo.file and returns a JSONObject with "photohash" and "photodata", the data in base64 via Base64.encodeBytes. The format is stated only there. I am moving it onto PhotoRecord as a toJSON method that throws IOException, so the record that owns hash and file produces its own wire form. A static helper in the controller would work too, but it would keep the format away from the data it describes.

The method takes the hash from the record's own field, not from the request argument. Those match, because the record is read by that hash. toJSON assumes file is non-null, so the controller keeps its null check before calling it. A read failure surfaces as an IOException, as it already does. PhotoRecord needs imports for Base64, Files, IOException and JSONObject. A test should check that the photodata decodes back to the file's exact bytes and that photohash matches the record's hash.